When the username availability check succeeds, the registration screen reads the "idexists" reply from the general DataCache. Login-related replies are meant to live with the login module now. The screen should read the result from there so it keeps working once the old cache is no longer filled.

Right now UserRegInfoAct.onRequestResult closes the LoadingDialog and, on success, casts DataCache.values.get("idexists") to Integer. A value of 1 means the name is free, so it builds an Intent carrying "uname". The comment says 2 means the name is taken. The module that fills this reply is probably moving it to LoginManager.cache, so reading DataCache here would find nothing. Unboxing a missing entry throws. I'll swap the import to LoginManager and read LoginManager.cache.get("idexists"), keeping the same key and the same 1/2 handling. I'll also update the comment.

I'm keeping the unchecked cast. The failure it risks, a null entry, is unchanged by the move, and it is already called out in the comment. I still need to confirm that the request handler writes "idexists" into LoginManager.cache before calling back. I also need to check whether other callers still read it from DataCache. A test should check that a stored 1 leads to the intent with "uname", and that 2 does not.